The focus-topic test shows only that the topic screen loads its news from the server. It never checks that the top-bar controls for going back, searching and sharing are actually visible on a typical phone-sized screen, so a layout regression could hide them without anyone noticing. It should check those controls and capture a screenshot for review, as the law-news detail test is meant to for its own back and comment controls.

Right now bannerOpensTheTopicWithItsNews builds MainDiscoverActivity, finds the 精选 tab, follows the banner into MainMajorcaseMoreDetailActivity, and waits until the text "最高法发布劳动争议典型案例" turns up in the decor view. After that it stops. Nothing checks the chrome around the list, so 返回, 搜索 and 分享 could be clipped or laid out off-screen and the test would still pass. Robolectric's default display is also unlikely to match a real handset, so any on-screen check means little unless I fix the size. I'll pin the test to w360dp-h640dp with @Config qualifiers, a common phone size.

After the wait I'll take Ui.screenshot as "focus_topic" so the result can be looked at. Then I'll loop over the three words and assert, for each one, that Ui.onScreen of Ui.findText on the decor view is true, using the word as the assertion message so a failure names the missing control. This needs the assertTrue and Config imports. I'll make the same kind of change in LawNewsDetailActivityTest: the same qualifiers there, plus checks for 返回 and for 评论 inside ll_bottom_layout. I still need to look at whether Ui.onScreen treats a null result from findText as a failure rather than throwing an error.